The device-type banner adapter no longer builds against the rest of the home module. The item layout binding, the looping pager's adapter base, and the device-info provider now expose different members than the adapter uses. The adapter needs to work with them again, so the banner keeps showing each device's image and name and the indicator keeps the right page count.

Right now DeviceTypeAdapter overrides realItemCount as a Kotlin property. The pager's adapter base probably declares it as a method, getRealItemCount(), because HomePageFragment now reads adapter.getRealItemCount() for the indicator. A property can't override a Java-style method, so I'll make it a function override that still returns deviceTypeList.size. The device count stays the same, and adapter positions still go through getRealPosition. In DeviceViewHolder the binding fields deviceImage and deviceName don't exist on GuidelineBinding. Its impl registers loginErrorIcon and tvLoginDes among the id'd views, so the image view and text view come from those instead. In onBindViewHolder, DeviceInfoProvider.instance doesn't resolve. The provider now seems to be a Java-style singleton reached through getInstance(), so I'll call that.

I'll keep the change to these reference fixes and leave the labelling logic, the getLoopPosition call, and the nullable state set in onCreateViewHolder as they are. I still need to check that the guideline layout really types loginErrorIcon as an ImageView and tvLoginDes as a TextView. A test should confirm that bind sets the image and the label on those two views, and that getRealItemCount() equals the size of the list passed in, not the looped page count.